The vehicle render generator still takes its input as a `TopDownRender`. The render manager now builds a `TopDownWarningRenderData` for each vehicle (background, interior image, overlays, warning flag and so on) and passes that along. The generator needs to accept that type directly, from the public `setupTopDownRender` entry point down to its mask and lights helpers. That way the render pipeline compiles against a single data type and the top-down vehicle image keeps rendering.

Right now `VehicleRenderGenerator.setupTopDownRender` is declared to take a `TopDownRender`. It does its work on the io dispatcher: it picks the base image, extracts the standard and lights masks, and composes the overlays. Two private helpers take the same type as their `render` parameter. `getFlattenedMasks` builds three transparent layers sized to the source bitmap. `getTopDownLightsOverlay` draws onto the canvas bitmap using the lights mask layer. The manager, however, now constructs `TopDownWarningRenderData`, so the types no longer line up. My plan is to retype all three signatures and fix the KDoc that mentions the old type. I won't add a converter between the two classes, because that would keep two parallel models of the same data.

Retyping is only clean if the fields the generator reads exist on the new class with the same meaning. That means the mask lists, lights masks, the tyre overlay, and the flag that decides whether the plain image is used instead of the warning image. I still need to check the new class for each of these. The manager also calls `clearCache()` on the generator where it used to call `dispose()`, so that method probably needs renaming here as well. The plain-image rule should behave exactly as before: no overlays, a null tyre overlay and a false flag. A test should pin that down, along with the null return when the base image fails to load.